Several Robolectric test classes each carry their own identical helper for reading the text of the latest toast. I want a single shared way to read it from the common test base, so every test asserts toast messages consistently and the copies can go.

Right now AdsVipTest and PowerModesTest each define a static toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, casts it to TextView and returns the text as a string. Both extend AppTestBase, which already holds shared static helpers like click(), which performs a click and then idles. The duplication is the only problem. Any fix to how toast text is read would have to be made in each copy.

I'll move the helper into AppTestBase as a public static toast(), with the TextView and ShadowToast imports it needs. Then I'll delete both local copies so their callers resolve to the inherited method. AdsVipTest also drops its now-unused ShadowToast import. PowerModesTest probably has imports it no longer needs, which is worth a look. The behaviour stays the same, so it still fails if no toast has been shown. The existing toast assertions in both test classes are the check that nothing regressed.